Three NetScaler jobs report some count deltas as if they were megabytes. GSLB service requests and responses, GSLB virtual server requests and responses, and FEO reuse requests all have any positive change divided by 1048576. For example, 2097152 new requests show up as 2.0, and a small real change shows as a tiny fraction. These measures count requests and responses, not bytes, so operators see values that are wrong by a factor of about a million. Each of these deltas should be reported as the plain difference between polls, like the other count measures. The existing count-delta test should cover these jobs as well.

Right now `CtxNsGslbSrvTest` and `CtxNsGslbVsTest` each compute `requestsValDelta` and `responsesValDelta` as the current reading minus the previous one. Then, only when a delta is above 0.0, they divide it by 1048576.0. `CtxNsFEOTest` does the same to `deltaReuseRequestsV`, dividing by 1024*1024.0. The comments next to this code describe the scaling as intended. That is the bug: these are counts of requests, so scaling by 2^20 is a byte-to-megabyte conversion applied to the wrong kind of measure. The `countDeltasAreReportedAsCountsNotMegabytes` test in NetScalerTests already guards this for the GSLB site, ICMP and auth vserver jobs, and these three were probably missed.

The fix is to delete the scaling blocks outright rather than change the divisor or the unit. The raw deltas are exactly what should be reported. Zero and negative values, including the -5 sentinel, were never scaled before, so they come out unchanged either way. The code that stores raw readings in `prevValueList` or `prevList` for the next run is not touched by this. In both GSLB jobs, requests and responses were scaled together, so I remove both. The test will pin only one counter per job, `totalresponses` for the service and `totalrequests` for the vserver, so the sibling counter is fixed without its own regression check.

In the test I add three rows to the job table. The GSLB service and vserver rows fit the existing pattern: a NITRO class, a key field and key, a growing counter, a `state=UP` override, and the index of its measure (7 and 6). FEO has no NITRO class to build an object from, so I mark its class as null and set the resource to "feo". For that row I build a flat JSON object from FEO's REST field names, with every field at 1000000 and `reuserequests` set to START plus polled times GROWTH. FEO has no key field, so the document is written unwrapped to stat/feo.json. The other fields are probably included because the job reads all of them and would stop on a missing one.

The test polls each job twice, with a pause of over a second before the second poll. The remaining assertions probably require that measure 13 for FEO, 7 for the service and 6 for the vserver equal the raw GROWTH difference, not GROWTH divided by 1048576. Any mismatches are collected in `wrong`, so one run reports all the faulty jobs together.